The Apply-screen Nova test spells out every Android widget and Robolectric class on its own import line. The other test files are being trimmed to wildcard imports, and this one should match so the suite reads consistently and stays short, with no change in test behaviour.

This test covers the Apply screen's Nova card, which is row 12 of R.array.launchers. It imports ListView and TextView from android.widget one at a time, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric one at a time. Nothing is broken here. The sibling test classes are moving to package wildcards such as android.app.*, org.junit.* and org.robolectric.*, so I want this file in the same style. I only collapse groups that have several members. The single imports, such as android.content.Intent, android.view.View and the org.junit ones, stay explicit.

The risk with wildcards is name clashes. android.widget.* and org.robolectric.* could in principle bring in simple names that clash with each other or with the explicit imports. Explicit single-type imports win over wildcards, and a clash between two wildcards only fails if the name is actually used, so compiling and running the tests unchanged is the check I need. The test bodies stay as they are.